The span-count calculation and the one-shot layout listener in the column grid layout manager carry leftover clutter: an unused copy of the starting delta, a stray call to read the RecyclerView's width whose result is ignored, a needless local alias for the RecyclerView, and a bare 16 in the API-level check. Tidy these up so the code reads clearly, with behaviour left exactly as it is.

In the span-count method, tileLengthDelta is set to Integer.MAX_VALUE only to seed delta and then goes unused as far as I can tell, so I'll start delta at Integer.MAX_VALUE directly. In the else branch, recyclerView.getWidth() is called and its result thrown away before baseSpanCount is returned. A getter like that has no side effect worth keeping, so I'll drop the call. In onGlobalLayout, lvTarget is just a final copy of the recyclerView field, used to remove the listener. I'll call recyclerView directly, which should read the same field the alias copied.

The version check compares against a raw 16. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the condition stays the same while the reason for it becomes plain: removeOnGlobalLayoutListener only exists from that level, and below it the older removeGlobalOnLayoutListener is used. I'm not changing any logic, so there's nothing new to test. It's enough that existing tests, or a quick check that the span count and the listener's one-time removal behave as before, still pass on both sides of API 16.